In SignUpTopicEditFragment, the three text watchers that drive the character counters name the parameter of afterTextChanged "p0". That name says nothing and does not match the TextWatcher interface. Give it a meaningful name that matches the interface so the code reads clearly and lint stops flagging it.

Each of the three anonymous TextWatcher objects overrides afterTextChanged with a parameter called p0 and passes it to updateCount along with its own counter: firstCounter, secondCounter or thirdCounter. Kotlin warns when an override's parameter name differs from the supertype's, and the framework declares afterTextChanged(Editable s), so p0 is both uninformative and a mismatch. I rename it to s in all three watchers. Using the supertype's name is better than inventing something like "text", because it removes the warning and stays consistent with the documented interface.

The rename does not change what these methods do. Each watcher still calls updateCount with the same counter and the same Editable, and the nullable Editable? type stays as it is. The other overrides, beforeTextChanged and onTextChanged, still use p0 through p3. I leave them alone to keep this change tight, though they probably draw the same warning and could get the same treatment later. No other file should need to change, and no behavioural test applies. A build with lint or compiler warnings checked should simply no longer report these three overrides.